The achievement detail screen no longer builds against the rest of the app. It refers to helpers, dialogs and tracker methods under names the project does not provide: a one-letter drawable manager, a chooser dialog, a pro-features presenter, an event-bus helper, an image-share helper, and dialog calls with unclear short names. Two click and timer callbacks also pass the wrong object where the activity is expected. I want the screen to compile again and behave as intended: show the achievement, build and share its image, open the pro boarding from the banner, and record the usual analytics events.

Right now the activity imports `androidx.appcompat.widget.s` and calls `s.b()` and `c(...)` to load the icon. It builds a `ChooserDialogFragment` and calls `m1` and `P1` with `w()`. It posts through `EventBusHelper`, creates the share image with `ShareImageHelper.createImage`, and types the tracker as `ProFeaturesPresenter`. None of these match the types the project actually uses. The names `s`, `m1`, `P1` and `w()` are unclear, so I map each one by what it plainly does. The icon load becomes `AppCompatDrawableManager.get().getDrawable`. Passing a bundle and showing a dialog becomes `setArguments` and `show(getSupportFragmentManager(), ...)`, and the dialog class becomes `ShareDialogFragment`.

There are also two real bugs. In `createShareClickListener`, `new ShowShareDialogRunnable(this)` sits inside an anonymous `View.OnClickListener`, so `this` is the listener, not the activity. The same problem appears in the scheduled tick, where `RefreshLayoutRunnable(this)` gets the inner `Runnable`. Both need `AchievementDetailActivity.this`. The banner listener already uses that form, which shows the intended pattern.

For analytics, `getTracker` should return `EventTracker`. That class has `trackProBannerClick(String)`, which routes through `trackOpenProFeaturesBoarding("Banner", bannerScreen)`, so the banner keeps recording "Achievement detail" before boarding starts. Recording the click first still matters, because the click must be counted even if the launch fails. The detail and notification events become `trackScreenAchievementDetailCompleted`, `trackScreenAchievementDetailPending` and `trackNotificationAchievementsTapped`. I still need to confirm those names exist on `EventTracker`, and that the `tracker` field this activity reads is declared with that type. The boarding screen opens with `ProFeaturesBoardingActivity.start`, the same entry point the achievements list now uses, so the call sites stay consistent.

Sharing needs the most care. `shareAchievement` posts an `AchievementShareEvent`, now through `EventBus.getDefault()`. Something has to be subscribed before that post, so I call `AchievementShareImageTask.register(this)` just before `shareAchievement()` in `onCreate`. I still need to check whether that task expects a matching unregister later in the lifecycle. Image creation moves to `new FastShare().init(...)` with the same name, listener and trailing 0. The name is still "achievement_" plus the id, and the dialog bundle passes the same `imageName`, so the image created and the image shared still match. I also pull the "id" extra key into a public constant so launchers can reference it instead of repeating the literal. Its value stays "id", so existing intents keep working.

The edge cases mostly carry over. With no id, `onCreate` finishes before the presenter exists, so registration and image creation never run, and `onStart` and `onResume` are skipped. The notification branch still reads "extraFrom", tracks, and removes the extra, so a later call does not track twice. The dialog tag "ACHIEVEMENT_CHOOSER_DIALOG_FRAGMENT" and the content type "dialogfragment_share_achievement" stay the same, in case anything looks the dialog up by tag.

A test should cover several things. First, that launching with the "id" extra renders the title, description and icon. Second, that both share buttons open a `ShareDialogFragment` whose arguments carry the same image name used for the image. Third, that a banner tap records the click with "Achievement detail" and then starts boarding. Fourth, that the completed or pending screen event fires according to `isUnlocked()`. Last, that the notification extra is tracked once and then cleared. Another useful check is that the refresh tick runs on the UI thread against the activity without a class-cast error.